The progress indicator's property object can't be combined with another one of its kind. When a control's properties come from more than one source, for example a base definition plus an override, we need an instance to keep whatever it explicitly sets and fill every field it left untouched from the other instance. The other control property classes (image, GIF image, combo box, time countdown) are getting the same ability through a shared contract. Progress indicator should join them so the code that combines properties can treat it uniformly rather than special-casing or silently dropping its settings.

Right now MetaProgressIndicatorProperties is a plain AbstractMetaObject. It holds a MetaProgressItemCollection reference that starts as null, a sourceType initialised via ProgressIndicatorSourceType.parse("Items"), string fields such as completedIcon that start as "", and a run of other fields: icons, line and text colours, orientation, reverseDraw, table and column keys, scroll. Nothing lets one instance take values from another. The sibling property classes are being made to implement IPropertyMerger with a merge method, so this class has to implement IPropertyMerger<MetaProgressIndicatorProperties> too, or whatever calls merge generically probably can't handle it.

The rule is "keep mine unless I'm still at the default." I'm not going to hard-code each default inside merge, because that would duplicate the field initialisers and drift the first time someone changes one. Instead merge builds a fresh MetaProgressIndicatorProperties and compares each field to the value on it. That way sourceType's parsed default and every "" or other initial value stay defined in exactly one place. I use Objects.equals throughout so primitives, which get boxed, and nullable strings go through the same path without a null check on each one. This is the same shape the other classes use, so the family reads consistently.

The item collection is the odd one out: it is a child meta object, not a value with a meaningful default. For it I only check for null and, if so, take the other side's reference. The reference is shared, not copied. That matches how the GIF and image classes treat onClick, and I'm not going to deep-clone here. Whether shared child objects cause trouble later in the pipeline still needs a look.

There's a known limitation. If a form explicitly sets a field to the same value as its default, merge can't tell that apart from "unset," so it gets overwritten by the other side. Without per-field "was specified" tracking that's unavoidable, and it is consistent with the siblings. The parse("Items") call happens on every merge through the defaults instance. That is cheap, but it means merge depends on the parser returning a stable value. I'll make sure every declared field is covered, not just the ones with getters near the end of the file. A field missed in merge would silently never be inherited.

A test should build two instances. One has a few fields changed from default: say orientation, a colour and tableKey. The other has different values everywhere plus a non-null item collection. After merging, the changed fields must keep their own values. All defaulted fields, including sourceType and scroll, must come from the other instance, and the collection reference must be the other's. A second case should merge into an instance that already has a collection and confirm it is kept. A third should confirm that merging a default-only source into a customised target changes nothing.